When the app hits an uncaught exception, our default handler logs it and then returns. The platform's own handler never runs, so the app doesn't end the way it normally would after a crash. The error should still be logged, and then the platform's usual crash handling should run as well.

Right now the installer in AppExceptionHandler checks whether the current default handler is already one of ours. If not, it replaces it with a new AppExceptionHandler. Its uncaughtException only calls Log.wtf and returns. The handler it replaced, probably the platform's, which ends the process, is dropped, so an uncaught error is logged and then swallowed. The fix is to chain instead of replace. I capture the existing default handler at install time, pass it into the constructor and keep it in a final field. After logging, I call the saved handler with the same thread and throwable. If there was no previous handler, the field is null and I only log. The instanceof guard stays, so a second install can't wrap our own handler and call it twice.

A test should install a recording handler as the default and start an activity so our handler wraps it. It then invokes the new default with a throwable and asserts that exactly that throwable reached the recorder. It must restore the original default handler afterwards. I still need to check that starting an activity in that test really triggers the install.